Across the settings screen and several other screens, view visibility is set with bare integers (0 and 8), and comments have to explain that 8 means hidden and 0 means shown. This is hard to read and easy to get wrong. The visibility calls should use Android's named visibility constants, with behaviour left exactly as it is. The comments that only decode the numbers should go.

In BannerLambda, the cardFirst card is shown when filterList has at least one entry and hidden otherwise. The call uses setVisibility(0) or setVisibility(8), and a comment explains that 8 is GONE and 0 is VISIBLE. The logic is fine. The problem is only readability: a reader has to know Android's raw constant values, and a typo like 4 (INVISIBLE) would slip past. I'll import android.view.View and use View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime. I'll also cut the comment down to "hidden / otherwise shown", since it no longer needs to decode numbers. The rest of the banner setup chain and the empty catch block stay as they are.

The same pattern appears elsewhere. LoadFailedLambda hides cardFirst with 8, and Java and Kotlin files in other features use 0 and 8 the same way. Most need the View import and each needs the same substitution, including Kotlin property assignments like visibility = 0. There is no new behaviour for a test to check. At most, a test could pin that cardFirst is GONE for an empty filterList and VISIBLE otherwise.